The image-request wrapper's setters have new names that follow the underlying image library's terms. The "see original" click handler still calls the old setters, so it no longer matches the API. It should compile against the new names and still load the original picture exactly as before.

On click, `SeeOriginClickListener` builds a request for the original image. It takes its size from `presenter.computeLoadSize`, uses FIT_CENTER scaling, the middle-size picture as a low-resolution preview, the `loadimgerror` drawable on failure, and an `OriginPicLevelDrawable` progress bar. It registers `OriginPicLoadCallback` as its callback, then hands the request to `FrescoImageLoader.loadImage` for `presenter.multiTouchView`. `BigPicPresenter` and the banner and feed holders are moving to the library's vocabulary: actual scale type, low-res URI, error drawable, controller listener. This handler has to follow them. Keeping old-name aliases would leave two spellings for the same setting, so I rename the calls in place and change no values.

The failure drawable is the subtle one. I map `loadimgerror` to the error drawable. But the presenter's retry path still calls `setFailureDrawable`. I need to confirm whether the request type keeps that as a separate setting or only the renamed one. I also need to confirm that `OriginPicLoadCallback` fits the type `setControllerListener` expects. A check should show the middle picture as a preview, then the original fitted to center. The progress drawable should advance and the callback should fire, and a bad URL should show `loadimgerror`.